When a user picks a PDF or an image to attach as a health record, failures are handled poorly. A failed PDF pick can leave an earlier file selected, a failed image can give no feedback at all, and the image output stream is not closed reliably. Users should be told when image processing fails, and a failed selection should not keep stale state.

In the FILE_REQUEST_CODE branch of the result handler, pdfFile is set only from FileUtil.from inside a try. If that call throws, pdfFile keeps whatever it held from an earlier pick, so later code probably acts on the old document. Clearing pdfFile before the try means a failure leaves it null. I still need to check how the catch and later code react to null. In the image rotate/compress method, the FileOutputStream is opened and never closed. The catch-all then returns null with no log and no message, so the user sees nothing happen.

I'll wrap the stream in try-with-resources so it closes even when createBitmap or compress throws. That is better than adding a manual close, which would be skipped on an exception. In the catch I'll print the stack trace and show a short Toast, "Failed to process the selected image.", before returning null. The null return stays, so callers are unchanged. A test should cover three things: a throwing FileUtil.from leaves pdfFile null, a decode failure returns null and shows the toast, and the stream closes on success.